The fragments look up their views through R.ViewIds, which does not match the view identifiers the Android resource build generates, so they don't resolve or compile against it. The views should be located by the standard generated resource IDs so these screens build and bind correctly again.

In RecommendFragment, setupViews calls findViewById with R.ViewIds.recycle_view for the RecyclerView and R.ViewIds.text_title for the AutoSplitTextView header. Android's resource compiler puts view identifiers in the nested id class of R, so R.ViewIds is probably not where the layout IDs are generated. These lookups fail to build, and the header and list never bind. The same pattern occurs in ClassifiedSongListFragment, MusicListFragment, AlbumMusicDetailFragment and SearchAlbumResultFragment. Each needs the same switch to R.id, and all of those files also have package moves in their imports.

The plain fix is to reference R.id.recycle_view and R.id.text_title, keeping the identifier names unchanged. The layout XML already declares those names. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The existing null check on textTitle stays as it is. The header text rule is unchanged: keyTag first, then title, then "推荐歌单". Portrait and landscape spacing are also unchanged. A test should inflate the fragment and assert that both the recycler and the title view are found.